The KDoc comments on the tests in JuHeAdsTest, and in the other test classes, start with labels such as "J12:" or "J5+J11:". These codes point to a numbering that nothing in the code explains, so readers cannot follow them and they go stale. The comments should describe the behaviour in plain words without these prefixes.

Each test method in JuHeAdsTest carries a one-line KDoc. Two begin with "J12:": splashInitsEachSdkOnce and initFlagsFollowIdsAndChannel. One begins with "J13:": adsLoadAndShowOnlyWhenAllowed. The rest of each comment already says what the test checks, for example that the splash inits each SDK once with the service's ids and the channel. The prefix adds nothing a reader can use, and nothing in these lines ties it to anything. EntertainmentTest, ScreensTest and StartFlowTest use the same scheme, with J2 to J5 and J8 to J11, so I am cleaning all of them together and none is left behind.

I am deleting only the prefix. The sentence after it stays as it is, and so do the test names and bodies. Another option is to spell out what each J-number means in the comment, but I cannot say for sure what they refer to. The sentences already describe the behaviour, so dropping the codes is the cleaner fix. Nothing about runtime behaviour changes, so no new test is needed. The existing tests should just compile and pass as before.